Converting a device to an MODevice crashes when its base product id has only one part after splitting on ";" (for example "A" or "A;"). That input is malformed but shouldn't crash the conversion. It should give an empty base product id, the same as a missing base id does.

In toMODevice, baseProductId splits descriptor.baseProductId on ";" and drops trailing empty parts. It then reads the second element with get(1) behind a safe call. The null-coalescing only covers the case where baseProductId itself is null. When the split gives a single part, get(1) throws an index exception instead of falling back to "". The fix is to use getOrNull(1) so that both the null case and the too-short case land on the existing "" fallback. I'd rather do that than add an explicit size check, because it keeps the one expression and makes the intent plain. I also update the comment so it no longer says a single part still throws.

The productId array is a separate matter. It still reads index 0 and index 1 and still throws with fewer than two parts, and I'm leaving that alone here. Tests should cover four base ids: a null one, "A", "A;", and "A;B". The first three should give "" and the last should give "B".